Searching owned videos by title returns wrong results. The search links every unlocked, non-trailer video whose title matches to any row in the owned-content table. So a matching unlocked video shows up whether or not the user actually owns it. The owned-content details attached to each result can belong to a completely different item. The search should only return videos that have a matching owned-content record, the same way the plain owned-videos list does. Separately, the batch video insert should always end its transaction and close the database helper, even if inserting a row fails partway through.

In searchOwnedVideos, the SQL selects from videos and ownedcontent with no join condition. The only filters are is_trailer = '0', a LIKE on video_title and status='unlocked', followed by GROUP BY video_id. That is a cross join, and the existing comment says as much: the OwnedContent half comes from whichever ownedcontent row SQLite picks. Every matching unlocked video comes back as long as ownedcontent has at least one row, and it gets paired with an arbitrary owned-content record. I'll add the linkage I expect getOwnedVideos to have: videos.video_name equals ownedcontent.object_name and the service_id columns match. I still need to confirm that getOwnedVideos really joins on those two columns, because the point is that both queries agree. I'll keep the GROUP BY, since one video can probably match several owned-content rows. Within a group the owned-content half is still whichever matching row SQLite chooses, and I'll update the comment to say that.

In the batch insert, the code calls beginTransaction, compiles the REPLACE statement, loops over the list, then calls setTransactionSuccessful, endTransaction and dbHelper.close in sequence. If binding or executing a row throws, endTransaction and close are skipped. That leaves the transaction open and the helper unclosed. I'll wrap the body in try and move endTransaction and close into finally. setTransactionSuccessful stays at the end of the try block, so a failure rolls the batch back instead of committing part of it. An empty list still commits nothing and closes the helper.

Tests should check three things. A search for a title shared by an owned video and an unowned unlocked video returns only the owned one. A video whose name matches owned content under a different service_id is excluded. A failed batch insert leaves no rows behind.